The routing type handed to deep-link handlers is now called RoutePath, not RoutingUri. BookingsRouteHandler and the other deeplink2 handlers still use the old name, so they no longer line up with the DeepLinkRoute contract. They need to follow the rename so the deep-link module compiles and routes keep working.

BookingsRouteHandler overrides DeepLinkRoute.createDestination, which takes a RoutingUri and a params map. It reads the "view" query parameter: "past" sends the user to SeeAllNavigator, and anything else, including a missing value, goes to BookingsNavigator. The routing type is being renamed to RoutePath. Probably the interface signature changes with it, and then this override stops matching until its parameter type and import change too. I am keeping this a plain rename. A typealias left behind for the old name would avoid touching every handler, but it would leave two names for one concept. The handler's behaviour stays as it is, so RoutePath has to keep offering getQueryParameter with the same nullable result.

The same edit is needed in every deeplink2 handler: Refer, Account, Loyalty, Gifts, Favourites, Membership, MembershipSignup, PurchaseMembershipPopover, VideoCall, Therapist, Promo and Redeem. Any other remaining uses of RoutingUri across the project still need a look. Tests should confirm three things: "view=past" still gives SeeAllNavigator, an absent or other value still gives BookingsNavigator, and Promo and Redeem still throw when "code" is missing.